The auto top-up NFC page tests only cover a card whose auto top-up is still pending activation and gets tapped. Nothing checks what a user sees once auto top-up is already activated, for example whether the success details and the option to change the payment source appear. Nothing checks where that option leads for a user who has passed identity verification. I want a test where a KYC-approved user opens the page for an activated auto top-up, sees those details and the change-payment button, and is taken to the screen for switching to another payment source when they press it.

The test class sets up its page through one helper, `tap(SimulatedCard)`. It resets the test server, stubs a user signed in as 91230016, and stubs a CBT card with the fixed CAN owned by that user. It stubs the ATU record with the hard-coded status "Pending Activation", fetches the `ATUStatus` through `app.appComponent.dataSource()`, and builds `ATUNFCActivity` with that status in the intent extras. After that it checks the tap layout and feeds an NFC tag intent. Setting up the page and tapping a card are tied together in one method, so I can't reach an activated page without also going down the tap path.

I'm splitting the helper in two. The new `open(String atuStatus)` does all the server stubbing and activity setup and returns the `ActivityController`. `tap` then calls `open("Pending Activation")` and carries on with its fragment lookup, visibility assertion and new intent exactly as before. The existing tests should keep their current behaviour. I'm not writing a second, separate setup method, because that would duplicate about a dozen lines of stubbing that must stay the same across tests.

The activated case needs a KYC state. Whether the change-payment button routes to `SwitchToSPLActivity` probably depends on the user's KYC status. I'm adding a `_stub/kyc` post with owner "91230016" and status "A" to the shared setup. This also puts the KYC stub in front of the pending-activation tests. I expect that to be harmless, since their assertions are about tapping and autoload amounts, but if a pending test starts failing, this stub is the first place to look. Keying the stub by mobile number rather than by clientId follows what I assume the stub endpoint expects; that still needs a check against the test server.

For the new test, `activatedAutoTopUpOffersAnotherPaymentSourceAfterKyc`, I open the page with "Activated". Loading is asynchronous, so I wait with the existing `settle` helper until `page.atuInfoLayout` is visible. Then I assert that `viewAtuSuccessDetail` and `btnChangePaymentOption` are both visible. Next I click the button. I settle until `shadowOf(activity).peekNextStartedActivity()` is non-null, because the navigation may follow a network round trip. Finally I assert that the started component's class name is `SwitchToSPLActivity`. Using peek in the wait and get in the assertion keeps the polling side-effect free.

The test should lock down three things. The activated state shows the info layout, the success details and the change-payment button. Pressing the button for a KYC-approved user goes to the switch screen and not somewhere else, such as a KYC prompt. The tap-based tests must still pass on top of the refactored setup.

The test needs one new import, for `SwitchToSPLActivity`. `shadowOf` is probably already imported statically, since the other tests in this class look like they use Robolectric shadows; I'll confirm that when I compile. No production code should need to change, assuming the fragment fields are already reachable from the test package the way `layoutTap` and `scrollViewSuccess` are.